The cancellation-reason popup shown from the booking summary should close when the user taps the dimmed area below the reasons card. That behaviour has no coverage today, so a layout change could silently leave users stuck. Add a regression check for it.

The booking test taps the summary's cancel_container, takes the intent PopupActivity was started with, and goes straight to picking a reason through left_view and submitting the rating. Nothing checks that tapping outside the card dismisses the popup. The risk is that the card sits in a scroll view, which can probably stretch and swallow touches on the dimmed backdrop. Then root_layout never sees the tap and the popup stays open.

I'll build a second PopupActivity from the same intent rather than reuse the existing controller. The rest of the test keeps working with a popup that is still open. Calling performClick on root_layout would skip hit-testing, which is the thing I want to exercise. Instead I'll send a real ACTION_DOWN and ACTION_UP through the decor view, 10 pixels above root_layout's bottom edge and centred horizontally. Then I'll idle the main looper and assert isFinishing. The test pins down that touches there reach the dismiss handler and are not consumed by the scroll view.